The onResume update check in MapSelectionActivity still calls NetworkUtil.connected(this). The sibling activities (search filter screens, video player) and the new main screen call NetworkUtil.isNetworkAvailable(this). This screen should use the same online test so it behaves like the others and keeps building as the helper's API settles.

In onResume, MapSelectionActivity starts UpdateCheckTask only when all of these hold: the network check passes, lastActivityClass equals currentActivityClass, and isEvaluationShown is false. It sets the flag first and shows a loading dialog with is_loading_data. The network test is NetworkUtil.connected(this). The filter activities, the video player and the new main activity are all moving to NetworkUtil.isNetworkAvailable(this). Leaving this screen on the old name makes it the odd one out, and it could break the build if connected goes away. I need to check what happens to connected in NetworkUtil.

The fix is only the method swap. The class-equality test, the once-only flag, the dialog string and the task call stay as they are. I could add a wrapper or keep both names, but that would keep two ways of asking the same question. If isNetworkAvailable means something different offline, for example counting a connecting state, that would change when this check fires. A test should cover two things. The task starts once when online and arriving from this same class. It does not start when offline or when isEvaluationShown is already set.